Several rendering classes, including the category element renderer helper, a tree cell renderer and the bar chart panels, are full of casts that do nothing. They cast `Rectangle` fields, which are already `int`, to `int`. One casts the literal `0` to `int`. Another casts the result of `UIManager.getFont` to `Font`. These casts make the drawing and layout code harder to read, and they add to the compiler and IDE warnings about redundant casts. I want them cleaned up so the code reads plainly and the warnings go away. Drawing, sizing and layout must stay exactly as they are.

In the category element renderer helper, the focus, highlight and background painting code all work with `java.awt.Rectangle` values. So do the methods that compute the text rectangle from the clip. `Rectangle.x`, `y`, `width` and `height` are public `int` fields, yet the code writes `(int) txtRect.x`, `(int) categoryElementRenderingInfo.bounds.width-1`, `(int)clip.y` and even `(int)0`. None of these casts change the value. They only add noise and trip the redundant-cast warning. The same pattern appears almost line for line in the tree cell renderer's border, background and text-position code. The bar chart panels have it too: `getFontMetrics(f).getHeight()` and `getWidth()` already return `int`, and `UIManager.getFont` already returns `Font`.

I remove only the casts that are truly redundant. I keep the ones that convert a `double`: `Rectangle.getWidth()`, `getHeight()` and `getX()` return `double`, so `(int)txtRect.getWidth()` and `(int)clip.getHeight()` must stay. I could switch those calls to the `int` fields and drop the casts as well. That would widen the scope beyond a warning cleanup, so I leave them alone. Precedence needs care in expressions like `(int) txtRect.width-1`. The cast binds tighter than the subtraction, so the result is `width` minus 1 either way, and removing the cast keeps the arithmetic identical. I also keep every expression otherwise word for word, including which field feeds each argument, because this is meant to change no behavior.

The main risk is a field that is not actually `int`. If `bounds` or `clip` were a `Rectangle2D` with `double` fields, removing the cast would not compile. A successful build therefore confirms each removal. The `categoryElementRenderingInfo.bounds` and `clip` types probably are plain `Rectangle`, given the field access. The same redundant casts probably exist in other renderer and panel classes, so it is worth checking and clearing the remaining warnings across the project together.

For testing, nothing observable should change. The code must compile, and the warning count for redundant casts should drop. Any existing rendering or layout tests should pass unchanged. A useful test would check that the text rectangle computed for an element with and without a pre-image gives the same x offset, width and height as before. It would also check that the bar chart column split from a given panel width stays the same.